In the resident chat screen, pulling down to load older messages is unreliable after a failure. If that fetch fails, the next pull skips a page, so a page of older messages never appears. A retry after a failure should fetch the same page it missed.

The pull-down listener increments pageNum before it requests the older page. On success, pageNum is overwritten with the value the server returns. On the failure paths it is left as it was: a response whose status is not OK (toast plus hideLoading), an exception while parsing (setFailed), and onMyError for a network error (setFailed plus showError). In each of these pageNum stays one ahead. The comment above the listener even documents this. I could increment only after success, but the request builds its page parameter from pageNum as it is, and success already overwrites the value from the server. Decrementing pageNum in each of the three failure branches is the smallest fix, and I will update the comment to match.

A test should load the first page of 20 messages, then make the older-page pull fail by pointing the server property at an unreachable port. It waits for the failure dialog, restores the server, and pulls again. The list should grow to 21 rows, with the oldest message on top.